The group editor in the script sheet is hard to read and easy to get wrong because several names do not match what they do. The view model's list of groups is called `scripts`. The call that deletes a group is named as if it persisted a script. The chip close-icon handler, which takes a script out of the shown group, is called "selected". The group insert and update helpers carry a stray "2" suffix. Rename these so each name says what it does. Behaviour must stay exactly the same: deleting, creating, renaming and removing scripts from groups all keep working.

Today `ScriptsViewModel` keeps a `MutableLiveData<List<GroupObject>>` in a field named `scripts`, right next to `selectedScripts`, which really does hold scripts. The fragment fills it with every group when it shows the groups. A swipe-delete goes through `onItemDeleted` to `persistScriptAt(position)`. That call takes the group at that position, calls `deleteFromProvider`, and then notifies `scriptsAndGroupsUri`. So a method named for persisting a script actually deletes a group. The chip close icon calls `onScriptSelected`, both directly and through `ScriptSelectRef`, but the handler removes the script from `selectedGroup`. On `GroupObject`, the title-only writes are `insert2` and `update2`.

The fix is a set of pure renames: `scripts` to `groups`, `persistScriptAt` to `deleteGroupAt`, `onScriptSelected` to `onScriptRemoved`, and `insert2`/`update2` to `insert`/`update`. I keep the bodies as they are, including the comment about null and out-of-range positions. I only change its wording to refer to groups. I considered renaming `ScriptSelectRef` as well. It is probably referenced from a layout binding or elsewhere, though, so I leave the class name and only point its `invoke` at the renamed handler.

Before I drop the suffix on `insert`/`update`, I need to check that `GroupObject` has no other members named `insert` or `update` with the same parameters. A clash would fail to compile, and an overload could quietly change which method gets called. I also need to search the project for every remaining use of `viewModel.scripts`, `persistScriptAt`, `onScriptSelected`, `insert2` and `update2`, including data-binding expressions in XML. The compiler may not catch those in the same way.

Nothing here should change runtime behaviour. A test should pin down what already happens. Deleting at a valid position removes that group and fires the change notification. A null `groups` deletes nothing. Closing a chip removes the script from the shown group. Saving a new title inserts a group, and saving over an existing one renames it.